The service selection screen is out of step with the rest of the app. Other screens now start server requests through the shared subscribe-with-callback helper and attach logged, debounced click handlers, but this screen still uses the older calls and the old click action type. Inside the service adapter, the group checkbox handler and the delayed scroll after expanding a group are also handed the adapter or its listener instead of the activity. Confirm, group checking, expand-scroll and group loading should all work the same way they do on the other screens.

Today onCreate wires the confirm button with DebouncedClickListener.attach and a ClickAction with code 5. It loads profession groups from EventRepository's cache and, when the cache is empty, calls runRequest on SalonRepository.INSTANCE.getProfGroups2() with a MultiPurposeCallback that fills the adapter later. Other screens now call subscribeWithCallback and DebouncedClickListener.setLoggedClickListener, so this screen should use the same helpers. I will move confirm to setLoggedClickListener with the click dispatcher from app.click using the same code 5, and the group fetch to subscribeWithCallback, keeping the callback unchanged. This file already imports a different ClickDispatcher from the listeners package, so I will write the new one fully qualified rather than import it under the same simple name. The ClickAction import can then go.

The deeper problem is inside ServiceAdapter, an inner class. There, `this` does not mean the activity. groupCheckListener builds its action with the adapter. The expand handler is an anonymous listener, so RecyclerScrollTask receives that listener rather than the activity. Anything in those classes that expects the activity as its first argument gets the wrong object. I will pass ServiceSelectionActivity.this in both places. I will also give the adapter a public owner field pointing at the activity, because some code probably needs to get from the adapter back to its screen. Whether anything reads it still needs a look. The expand logic itself stays as it is: the scroll task is still posted 100 ms later, and only when a collapsed group is being expanded.

The code values 5 and 6 have to stay as they are. A test should check four things. Tapping confirm runs the confirm action on the activity. Checking a group runs action 6 on the activity. Expanding a group with children scrolls after the delay. An empty cache triggers the fetch, and a filled cache goes straight to populateAdapter.